The home channel tab strip's left and right edge masks do not follow the strip's scrolling, because the tab layout never reports when it reaches its start or its end. The masks should update as the user scrolls, so they reliably show whether more channels lie off either edge.

Today `ScrollEndListener` in the channel fragment implements `SlidingTabLayout.ScrollToEndListener` through `onLeftMaskChanged` and `onRightMaskChanged`. Those names describe the fragment's masks, not anything the tab layout knows about. I want the layout to report only its own scroll position. It should say whether it is at the start and whether it is at the end, and leave the fragment to decide what each mask does. So I am giving `SlidingTabLayout` a listener with `onScrollToStart` and `onScrollToEnd`, fed from `onScrollChanged`. At-start is `l <= 0`. At-end is `l + getWidth() >= tabStrip.getWidth()`.

In the fragment's listener I only switch the implemented interface to `SlidingTabLayout.ScrollEndListener` and rename the two methods to match. Their bodies stay as they are, including the early return when `leftMask` or `rightMask` is null. The documented rule also stays: only VISIBLE and GONE are switched, so an INVISIBLE mask is left alone. The parameter is still called `scrollToEnd` in both methods. That is unclear for the start callback, but I am not changing it here.

Some edge cases matter. A strip narrower than the view is at start and end at the same time. Both callbacks fire on every scroll change, so the mask updates must be cheap and must not depend on the previous value. Registration goes through `setScrollToEndListener`, and any other callers of the old interface probably need a look.

A test should scroll to 0, to the far end, and to a middle point, and check the flags passed to each callback. It should also check that null masks cause no crash and that an INVISIBLE mask keeps its visibility.